In the accessories screen's setup code, two local TextView variables for the "no accessories" messages carry the `m` prefix, which the project reserves for member fields. A reader, or a static-analysis naming rule, takes them for fields of MedallionAccessoriesActivity when they only live inside the method. They should be renamed to follow local-variable naming. Behaviour must stay exactly the same, and both texts must still get the medium Gotham typeface.

The setup method looks up `text_no_accessories_1` and `text_no_accessories_2` into locals named `mNoAccessoriesText1` and `mNoAccessoriesText2`. A little later it sets `GOTHAM_FONT_MEDIUM` on both, and it never uses them again. The `m` prefix marks members, and real members such as `mFreeAccessoriesInfoLayout` and `mSizeGuideTextView` are assigned right next to them, so these two read as fields when they are not. The fix is to rename them `noAccessoriesText1` and `noAccessoriesText2` at both the declaration and the typeface calls. I keep them local rather than promoting them to fields, because nothing else needs them after setup.

Other nearby locals carry the same prefix: `mAccessoriesTitle`, `mStepNumberText`, `mAccessoriesSubTitle` and `mSelectOptionTitle`. I leave those alone to keep the change narrow. They probably deserve the same treatment later, and whoever enforces the naming rule may flag them. Since these are method locals, no other file can refer to them. Only the two uses inside this method change, and the compiler will catch any I miss. No new test is needed for a rename. If an existing UI or screenshot test covers this screen, it should still show both empty-state texts with the medium Gotham face.